The NFT detail test that covers an NFT with no contract address yet repeats the reflection code that reaches into the backend replacement's store. Tests should have one shared way to get at those stored tables and edit them before the activity opens, not copy that plumbing.

Today SignedInTest has `stored(table)`, which uses reflection to pull the private `store` field off `server` and then the `tables` map off that store. It returns only `tables[table].toString()`, a JSON string good for asserting on rows that no route reads back. `showsAnNftWithNoContractAddressYet` needs the live `JsonArray` for "nfts" so it can set `contract_address` to "" on the second element. A string copy can't do that, so the test repeats the whole reflection chain inline.

I'll move the reflection into a protected `tables()` on the base class that returns the raw `Map<*, *>`. Then `stored` becomes `tables()[table].toString()`, and the NFT test casts `tables()["nfts"]`. I'm returning the map itself rather than a copy or a typed per-table getter, because the test relies on mutating the server's own objects, and callers already do the casts they need. Behaviour stays the same, so the existing test, which expects "..." in `contractAddressText`, is the check.